The names on the firmware header and flash-row models are misleading. The header's product/customer identifier is called a silicon ID, and its naming differs from what the readers mean. Both the `.cyacd` and `.cyacd2` readers should build headers and rows under clearer property names.

Both firmware readers build an OtaFirmwareHeader from the parsed header bytes. In the cyacd2 reader, the value passed as siliconId is read from HDR_PRODUCT_ID_OFFSET into appCustomerId, so "siliconId" misdescribes it. In the plain cyacd reader, that slot is null. The raw header is passed as rawBytes, and each OtaFlashRow gets its computed start as rowAddress, which here is rowNum * dataLen. I'm renaming the model properties to rawHeader, productId and address and updating the named arguments in both readers. A shim that keeps the old names would leave the confusion in place. Only names change: the values, the null productId and the address arithmetic stay the same.

The model classes themselves and any other callers, probably the OTA update flow that reads siliconId or rowAddress, also need updating. A test should parse a small sample of each format and check that rawHeader, productId and each row's address hold the same values as before.